On a sharer card, the sharer's picture, or the fallback drawable when no bitmap is available, shows up on the overflow button instead of the sharer image view. The picture should appear in the sharer image slot, and the overflow button should keep its own icon.

Right now `invoke` in `BitmapDisplayTask` fetches its target view through `SharerCardViewHolder.getOverflowButton(holder)` in both branches. When `bitmap` is null it sets the drawable resolved from `drawableRes`. Otherwise it sets `CENTER_CROP`, sets the bitmap and calls `getClipToOutline()`. Every branch therefore draws over the overflow button. The cause is simply the wrong accessor, so I'll switch both branches to `getSharerImage(holder)` and keep the null/non-null logic, scale type and outline call as they are. I won't add a separate view lookup, because the holder already exposes the right one.

The method's return also changes from `UnitValue.INSTANCE` to `LabelText.INSTANCE`, to match the singleton the rest of the project expects `invoke` to return. I still need to check that callers agree on that type. A test should check two things: a null bitmap puts the fallback drawable on the sharer image, and a real bitmap lands there with center-crop. In both cases the overflow button stays untouched.